In ChatListenerService, isTopActivity() carries a mutable flag isTop that it sets and then returns, even though each branch already knows its answer. We want the method to return its result directly, with exactly the same behaviour. This makes the check easier to read and matches the same cleanup being done elsewhere in the codebase.

Right now isTopActivity() declares a local boolean isTop as false. It asks the ActivityManager for the running tasks and checks whether the top activity's short class name matches one of the activities that can handle a push jump, one of which is ".OneToGroup". On a match it sets isTop to true and returns it immediately. Otherwise it falls through and returns isTop, which at that point can only be false. The variable adds nothing. The early return already ends the method, so the flag is set at most once, right before it is read.

I'll return true on the match and false at the end, and drop the local. The package-name check, the task lookup and the class-name comparisons stay as they are. A test would need to confirm the result stays true only when the top task matches those activities and false otherwise, including when no task matches.